Several screen behaviours in the radio player activity are wrong. Sharing a track with no metadata produces an empty "listening to" phrase instead of falling back to the station name. The playlist mode always reads as sequential, and the repeat toggle always starts from "off", so both ignore what the user chose before. Opening an asset can crash when no playlist is loaded. The audio cache service is never bound. The player service connection can leak if the screen stops before the bind completes. Saved modes should be honoured, and these crashes and leaks should go away.

Right now `describeTrack` builds "title (artist, album, year) uri" from whatever parts are non-empty and then always passes the result through `R.string.listening_to`. When the item has nothing usable, the caller gets the wrapper text around an empty string. It never gets an empty string. Callers probably test for emptiness to fall back to the station name, and that fallback can never happen. I want to wrap only when `trackInfo` has content and return an empty string otherwise. I'll document that contract in the method comment so nobody "simplifies" it back.

`getPlaylistMode` starts with `mode = PlaylistMode.SEQUENTIAL`, so the `mode == null` branch is dead. The playlist and service lookups never run, and the comment admits it returns SEQUENTIAL every time. Starting from null brings those lookups back. For the last branch, with no playlist and no service, I'll read the "PLAYLIST_MODE" key from the "com.brivitro.classic.AudioActivity" preferences and default to SEQUENTIAL. Hard-coding SEQUENTIAL there would forget the user's choice whenever the service isn't bound yet. The repeat indicator handler has the same flaw: it sets `mode = RepeatMode.OFF` before the switch, so pressing it always acts as if repeat were off. I'll read "REPEAT_MODE" from the same preferences, falling back to `defaultRepeatMode()`. `valueOf` throws on an unknown name, so I still need to check that whatever writes these keys stores the enum's `name()` and nothing else.

In the asset-loading path, `mPlaylist.getFolder()` is called without a null check, even though `mPlaylist` is treated as nullable elsewhere in the file. I'll pass null for the folder when there is no playlist. I need to make sure the next step treats a null folder like an empty one, so the uri is used as the asset path directly and doesn't get a literal "null/" prefix.

For services, the activity already has `cacheBound`, `mCacheConnection` and `mCacheService`, but nothing ever binds `AudioCacheService`. I'll bind it next to the player binding, guarded by `!cacheBound` and storing the result of `bindService`. On teardown I'll unbind it and clear both the flag and `mCacheService`. The player unbind currently runs only when `bound` is true. If the activity stops after `bindService` was called but before `onServiceConnected` fired, the connection stays registered and leaks. Unbinding when `bound || bindRequested` covers that window, and both flags are reset afterwards. I should also confirm that the code setting `bindRequested` is the same call that registers the connection. Otherwise `unbindService` could throw on a connection that was never registered.

I'm fixing these in place rather than rewriting the helpers. Each bug is a hard-coded initial value or a missing guard, and the surrounding structure already expresses the intended behaviour. Keeping the preference file name and key strings the same as the ones already used avoids a second source of truth, though moving them to constants later would be reasonable.

Tests should pin down the following. `describeTrack` on an item with no title and no uri returns exactly "", and an item with title "Song", artist "A", year "1999" and uri "u" gives the wrapped "Song (A, 1999) u" form. With neither playlist nor service, `getPlaylistMode` returns the saved mode, or SEQUENTIAL when nothing is saved. The repeat toggle advances from the stored mode rather than from OFF. Opening an asset with a null playlist doesn't crash. Stopping the activity right after starting it unbinds both connections without leaking or throwing.